The stop arrivals view model is nearly unreadable. It extends, stores and calls things through short, unclear names such as z, r, b_2, f_2, d.b.i_2 and methods like .a(), .b() and .c(). It also refers to model accessors and a package path that no longer match the rest of the code. Please rewrite it in terms of the real AndroidX lifecycle and collection types, RxJava and Retrofit, and the current model and data APIs, so the polling logic can be reviewed and maintained. Behaviour must stay the same: the same poll and retry intervals, status codes and vehicle expiry.

Right now the class extends z, keeps the current stop in an r, tracks vehicles in a b_2<Long, Vehicle> and per-route stop data in an f_2<RouteInfo>, and holds subscriptions in a d.b.b.a_2. The Retrofit interface returns i_2<v<List<VehiclePosition>>> and is annotated with @l and @q. The logic is simple: routeStops is rebuilt for the selected stop from direction 1, falling back to direction 2. Each poll drops vehicles whose timestamp is non-zero and at least 220 * 1000 ms old. New vehicles are added only when their route has a RouteInfo, and a missing timestamp is set to now - 5000. All of this is hidden behind names that say nothing, so every read means guessing which overload does what.

The need is legibility and consistency with the rest of the project. The stops fragment, the search view model and other screens are being moved to the same real names: LongSparseArray, MutableLiveData, CompositeDisposable, Observable, the rxbinding classes. The dialogs and tutorial classes also move to new packages, and for this file ApiClientFactory is now imported from ua.in.citybus.data. The model side exposes getStopsByDirection(byte) returning a map I can call get(stopId) on, getId() on VehiclePosition, and getTimeMs()/setCachedTimeMs(). So the old calls getDirection().findStop, getVehicleId and get/setTimestamp have to follow. I should probably look at Route and VehiclePosition to confirm the exact signatures before relying on them.

I'm keeping this a one-to-one mapping. The code suggests other options, like swapping the repeatWhen/retryWhen pair for an interval-based poll, or exposing arrivals as LiveData. Either would change timing and observers, and this task is only meant to make the code readable. So the operator order stays the same: subscribeOn(Schedulers.io()), observeOn(main thread), doOnSubscribe setting status 1 and loading, doOnError setting 500, repeatWhen delayed 10000 ms, retryWhen delayed 2500 ms, each re-observed on the main thread, then subscribe. Getting the letters right is the real risk here. The first .b(...) takes a scheduler and the second takes a disposable callback. The first .a(...) takes a scheduler and the second a Throwable consumer. .d is the repeat and .e the retry. On the response, d() is isSuccessful() and a() is body().

Some mappings need care because one letter covers different methods depending on arity. On f_2, b() with no arguments clears, but b(id) is get; c(id, info) is put. On b_2, a(key) is indexOfKey, and ArrayMap keeps the "non-negative means present" check. On the disposables, a() must become clear(), not dispose(). cancelLoading runs every time the stop changes, and a disposed composite would silently reject later add() calls, so polling would never restart. Lifecycle c() becomes onCleared(), and the live data's a(stop) becomes setValue, since this runs on the main thread.

Public surface matters too. getArrivals() and the package-private getRouteStops() will now return ArrayMap and LongSparseArray, so whatever calls them probably needs its types updated. That is most likely the stop screen's adapter or fragment, and it still needs a look. The UpdateApi interface keeps the "update?v=120" path and the encoded "r[]" query.

A test should pin down the behaviour that must not drift. Status goes to 1 on subscribe, then 200 with a successful response or 400 with a failed one. A thrown error sets 500 and retries after 2500 ms. A successful cycle repeats after 10000 ms. A position exactly 220 seconds old is dropped. A zero timestamp is replaced with now - 5000. Vehicles on routes with no RouteInfo are never added. After cancelLoading followed by a new stop, polling starts again.